The notification dialog shows nothing but an icon, and tapping that icon is the only way to dismiss it. Users never see the notification's title, its message or the points they earned, and an icon is a poor dismiss control. The dialog should display the title, the message and the amount (for example "+33 PTS"), and have a proper close button that dismisses the notification, which deletes it on the backend.

Right now `notificationDialogCardContent` picks a drawable from the transaction type and places a bare clickable `Image` inside a `ConstraintLayout`. Its content description is `notification.type?.name`, and `onDismiss` fires when the image is tapped. The title, message and amount are never drawn. We already have `NotificationCard`, which renders the full card with an `Icon` sized 36.dp and tinted from the theme colours. So rather than extend this bare image, I'll have the `ConstraintLayout` delegate to `NotificationCard`, passing the layout scope, an empty lambda for the first callback, `onDismiss`, the chosen drawable and the notification. The unused `Image`, `clickable` and `painterResource` imports then go.

One detail matters. `NotificationCard`'s icon currently has an empty content description, and the stream test waits for a node described as "MISSION_EARN". So the card's icon has to take over `notification.type?.name`, which is still null when the notification has no type. The test should create a notification with a distinctive title, message and amount, and assert that all three texts, including "+33 PTS", appear inside the dialog. It should then click the dialog's single clickable node and confirm the backend's notification list ends up empty. That also shows the card exposes only one click target.